On the dashboard, the punch-in timer does not start from zero. The start time is reset only when the mode is Punch-out, so it shows a stale elapsed time. Separately, the image slider keeps auto-scrolling after the dashboard is destroyed. Punching in should start the timer fresh, and nothing from the slider should run once the screen is gone.

In startTimer, startTime is set from SystemClock.uptimeMillis() only when selectedMode equals "Punch-out". The comment only says startTime is reset in Punch-out mode, but the timer measures elapsed time from startTime, and Punch-in is the mode that does that measuring, so the condition checks the wrong mode. I'll change it to "Punch-in" and fix the comment to match. Nothing else in the timer logic needs to change, though the Punch-out path probably still needs a look to confirm it doesn't rely on the reset.

autoScroll creates a local Handler inside the function. onDestroy cannot reach that handler, so the runnable keeps reposting itself against a dead activity. Rather than tracking each runnable, I'll hold a single handler in a field, sliderHandler. onDestroy then clears it with removeCallbacksAndMessages(null) next to stopTimer(), which drops every pending post at once.

The attendance test should pin down the punch-in flow, including a refused first save. The server's message must show and the screen must stay open, then punch-in tracking and the timer flag must start.